The source graph's network macro binding can't be built yet. Asking for it always throws UnsupportedOperationException, so any source that needs it fails to come up. The player's load control should be returned as a properly typed binding, so the source's network requests can use it.

Right now NetworkMacroFactory implements a raw Factory, and get() only throws UnsupportedOperationException. Anything in the source graph that resolves this binding crashes. Its neighbours (media state, DRM, seek state and config, buffer level) are all getting real typed implementations at the same time. The factory already holds a sourceIdProvider, a sourceStoreProvider and a macroProvider. I'll type it as Factory<LoadControlWrapper> and have get() return macroProvider.get() cast to LoadControlWrapper. That reuses the player-level load control and does not build a second one. A new instance per source would split buffering decisions across sources.

The cast is needed because the providers are raw. If the binding wired into macroProvider is not a LoadControlWrapper, it fails with a ClassCastException at get() time. The component wiring probably still needs a look to confirm the type. The other providers stay unused for now. A test should check that get() returns exactly the instance macroProvider supplies, and that it no longer throws.